The course chat test only checks that empty text is refused. It never checks that a real message reaches the live's chat room. The fragment should be able to be told which live it belongs to before it is shown. A sent message should then appear in the list and clear the input box.

Today the test hosts `CourseChatFragment.newInstance()` directly. The fragment never learns which live it serves, so its `mLiveBean` is probably unset when its start tries to enter the room. That is likely why the test stops at the "请输入内容" toast: there is no room to send into. I want to give the fragment its live from outside, through a plain setter that assigns `mLiveBean`. It has to be called before hosting, because the fragment's start is what enters the room. I could pass the live through `newInstance` arguments instead. Whether `LiveBean` can travel in a bundle still needs a look, and a setter keeps the existing factory untouched.

In the test I take the live from `detail().getData().getLiveEntity()`, set it, then host the fragment. I keep the empty-send check, then type "老师好" into `et_chat` and send again. The test should pin down two things. The last `MsgBean` in `rv_chat_list` must carry that exact content. The edit box must be empty afterwards. That clearing is what separates a successful send from the logged-out case further down, where the text stays.